The mapping validation helpers are called in inconsistent ways across mappers. Some pass the context label as `screenName` and others as `componentType`, even though it often names a component rather than a screen. Mappers also call the helpers as extension functions on the value. The credentials-login success mapper should match the rest of the codebase: the validated value is passed explicitly, and the label is named consistently. Validation behaviour and error context must not change, so existing failures still report the same field and label.

Today `CredentialsLoginSuccessMapperImpl` calls `requireNonEmptyString` and `mapNonEmptyList` as extensions on the response fields, such as `response.transactionId.requireNonEmptyString(...)`. It labels each call with `screenName`, mostly "Credentials Login" and "Msisdn Login" for the MSISDN field. The shared helpers are being unified to take the value as the first argument and the label as `componentName`. This file has to follow that signature. Otherwise it stops compiling once the extension forms and the old parameter name go away. Other mappers are moving the same way: FAQ section, line-specific action card, item list, preloading image and confirm-offer preview all switch to `requireNonEmptyString(value, ...)` and `mapNonEmptyList(list, ...)` with `componentName`. So a local alias to keep the old names here would only leave this file as an outlier. `actionMapper.mapAction` also needs its label argument renamed to `componentName`. In another file that call uses an `action =` named argument, so I probably need to check the mapper signature, even though here I pass the action positionally.

The semantics stay exactly as they are. `userMsisdn` is validated only when `isMsisdnLogin` is true, and `updateContactActionPrefix` and `updateContactAction` only when it is false. Each stays null in the other case, even if the response carries values. `a11yTitle` passes through unvalidated. The cookies list still goes through `mapNonEmptyList` with an identity mapper as the trailing lambda. The field names, including the "transactionID" spelling, and the label strings stay the same, so error messages shouldn't change.

Tests should pin down several things. Empty or null cookies, transactionId, header and subheader still fail with the same field names. The MSISDN is required only for MSISDN login and tagged "Msisdn Login". For MSISDN login both update-contact fields come back null regardless of the response.